Once signed in, the dashboard has no way to add another server or sign in another user on the current server. The only route is logging out and starting over. The dashboard's account dialog should offer both actions and open the existing server-connection and add-user screens, passing along the chosen server's address and name. After any successful sign-in, wherever it started, the dashboard should be the only thing left in the back stack. Pressing back must never lead to a sign-in screen or to a dashboard for the previous account.

Right now every sign-in screen ends by calling openDashboard with a route to pop up to. The splash path passes "splash", the "auth" route passes "auth", and the plain auth screen and "add_user" pass null. Null falls back to graph.startDestinationRoute, or "auth" if there is no start route. That worked while sign-in only ever happened before any dashboard existed. The dashboard's only exit was logout, which navigates to "auth" and pops "dashboard" inclusively. DashboardContainer now takes onAddServer and onAddUser and drives the server-switch dialogs, so the user can reach "server_connection" or "add_user" with a dashboard still underneath.

That breaks the named-route approach. Say add_user is opened from the dashboard and signs in. Popping to the start destination probably does nothing useful, because the start entry was already cleared when the first dashboard opened. The old dashboard and the add_user entry would stay below the new one. launchSingleTop only checks the top entry, so it does not prevent the duplicate either. The same applies to the "auth" case: popping to "auth" leaves whatever sits under it, including an earlier dashboard. Choosing a different route per caller would mean working out every possible stack shape. I'd rather have one rule: pop up to graph.id inclusively, which clears the whole stack, then open "dashboard". openDashboard therefore loses its parameter, and all four callers call it the same way. I keep launchSingleTop.

For the new callbacks, onAddServer simply navigates to "server_connection". onAddUser receives a server URL and a nullable name. Both values must be URL-encoded before going into the "add_user?serverUrl=…&serverName=…" query, since a server address contains characters like ':', '/' and '?' that would otherwise break route parsing. The receiving side already decodes with URLDecoder, and URLEncoder's '+' for spaces round-trips through it. A null name becomes an empty string, which the add-user screen should treat the same as no name; that is worth a look on the receiving side. Because the URL is non-blank here, allowBackToServerSelection will be true for this path.

Tests should check several things. Signing in from add_user after opening it from the dashboard should leave exactly one back-stack entry, "dashboard", and back should leave the app. The same should hold for the splash, auth and server-connection paths. A server URL that has a port, a path and a query, plus a name with spaces or non-ASCII characters, should arrive intact on the add-user screen. A null name should arrive as blank.